The driver search list can crash while the user types a name. Drivers whose real name is missing make the search throw instead of being skipped. The app can also swap in a fresh driver list while a search is still running in the background, and the search may then read a list that is half replaced. Searching should never crash. Drivers without a real name should simply not match a non-empty query, and replacing the driver list during a search should be harmless. The displayed list should still change only when the next filter run finishes.

The adapter's filter builds its results in performFiltering, which Android runs on a background worker thread. Inside it, filteredDrivers is created lazily from drivers when it is null, and its entries are then matched against the trimmed query with getRealName().contains(...). The null guard is written as value != null && value != null, so it checks the bean twice and never checks the name. A driver with a null real name throws a NullPointerException, and the comment above the loop even says so. Meanwhile setDrivers runs on the caller's thread and, going by its documentation, resets the filter's source list. It probably assigns drivers and filteredDrivers with no coordination with the worker, so a refresh can race the lazy copy or the loop over filteredDrivers.

I'll make setDrivers a synchronized method and put the whole read-and-match section of performFiltering inside a block locked on the same monitor. Because the filter is an inner class, the block has to lock DriverListAdapter.this and not the filter's own this, or the two sides would hold different locks. A separate lock object would also work, but locking the adapter lines up directly with a synchronized method and needs no new field. Publishing the results stays outside the lock, and so does creating the FilterResults.

Inside the loop I'll guard on value.getRealName() != null and update the comment to say that a null name never matches. The empty-query path still returns filteredDrivers itself, not a copy, and I'm leaving that unchanged. Tests should check three things. Filtering a list that contains a driver with a null real name, using a non-empty query, must not throw and must leave that driver out. An empty query must return every driver. Matching must stay case-sensitive substring matching on the trimmed text.